On the TV details screen, the player's controller events never reach the screen. Seeking, episode selection and similar actions from the player controls do nothing on the screen side. The screen's handlers need to be connected to the player so these controls work again.

In initplayVideChanged, TVParticularsActivity builds an anonymous MySuperPlayerView.MyTCVodControllerLargeCallback with selectVideo and the other overrides, but it never hands that object to anything. The expression is built and dropped. superVodPlayerView's mMyTCVodControllerLargeCallback therefore stays unset, and every controller event the player raises, seeks included, either goes nowhere or hits a null check. MySuperPlayerView has no public way to set that field. The fix is to add a setter, setMyTCVodControllerLargeCallback, and wrap the existing anonymous class in a call to it. The callback bodies themselves need no change. I'll use a plain setter because it fits how the player stores the field already. Changing the constructor would touch every place that creates the player.

A test should open the screen through instens with id "7101", create the activity, and call mMyCalculateSeek(30) on its superVodPlayerView. It should then assert is2003. I expect that flag is set only when the screen's callback is in place. That pins down the wiring rather than the seek arithmetic. The test should destroy the controller afterwards.